The BmPoint point lookup, and the view models around it, schedule their Rx work through `qh.a_2.io()` and `gh.a_2.mainThread()`. These are unclear names that readers can't follow. The lookup should plainly run on the RxJava IO scheduler and deliver its results on the Android main thread.

In `BmPointViewModel`, the `getBlueMembersPoint` chain calls `subscribeOn(qh.a_2.io())` and `observeOn(gh.a_2.mainThread())` twice, once on each side of `doOnSubscribe(this::onLookupSubscribe)`. From the method names, `qh.a_2` probably means the IO scheduler and `gh.a_2` the main-thread scheduler. Nobody can confirm that from the names, and the same pattern shows up in the other view models I'm touching. So I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and add imports for both.

I'm keeping the call order and the duplicated pair exactly as they are. The first `subscribeOn` decides where the lookup is subscribed, the second decides which thread `onLookupSubscribe` runs on, and the second `observeOn` decides which thread `onLookupSuccess`, `onLookupError` and `onLookupComplete` run on. Removing the duplicates would be a separate cleanup, not a rename. The comment about the card number still being grouped stays as it is. A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then check that the three callbacks still fire for success, error and completion.